The SMS-invite test for the friends screen (J24/J35) currently needs its own shadow class that replaces SmsManager's message splitting, because on sdk 35 Robolectric has no SIM or SMS service and the real splitting fails. That custom shadow hides the real behaviour: the app's text never goes through the phone's actual divideMessage path. I want the test to run against Robolectric's standard SmsManager shadow on sdk 35. It should still check that inviting a contact sends the expected multipart SMS. The extra shadow class and its per-test config should go away.

Today the test class declares a nested OnePartSms shadow that extends ShadowSmsManager and overrides divideMessage to return the text as a single-element list. j24j35ContactsListedAndInvitedBySms opts into it with @Config(shadows = OnePartSms.class). After the invite button and the orange dialog's OK are clicked, the test reads getLastSentMultipartTextMessageParams from the shadow of SmsManager.getDefault(). So the fake splitter decides what reaches the multipart send, not the platform.

The comment on that shadow gives the reason: on sdk 35 the SMS splitting needs a SIM service, and Robolectric has none. As I understand it, the real divideMessage and related calls get stuck only because the manager cannot resolve which subscription it is bound to. Replacing the whole splitting method is more than that one gap needs. A better fix is to give the default SmsManager a concrete subscription before the invite happens. Setting its mSubId field to 1 through ReflectionHelpers means SIM 1 is the sender, and the real code no longer needs to ask a service for the default SIM. That keeps Robolectric's stock ShadowSmsManager recording the send, and the app's message goes through the genuine split.

The edge case is the field itself. I am relying on SmsManager.getDefault() returning the same instance that the invite code later uses, and on mSubId being the field consulted. I probably need to check both against the sdk 35 android-all jar, because if getDefault hands back a fresh instance each time, the field setting would not stick. The assignment must happen before performClick on btnSMSInvite. The test still expects one multipart send, so the invite text has to stay short enough, or the assertions on parts need to allow for more than one.

Once the shadow goes, the imports of Config, Implementation, Implements and Collections become unused and should be dropped. ReflectionHelpers needs importing. The test should continue to pin down that the contact row shows under "Friends from contacts", that it is a phone address, and that confirming the dialog produces a recorded multipart SMS to Carol's number with the invite text.